When the profile screen shows a message, such as an error while editing the profile or changing the password, the screen is drawn again and the fields the user typed in are cleared. A failed save then means retyping everything. Messages should appear over the screen and leave the typed input in place. After a successful password change, the app should still return to the profile.

Today `show` treats Profile, Edit and ResetPassword as screens and records them in `screen`. Any other state is set on `viewState` and then immediately replaced by `screen`. That replay is what the view reacts to: a Message makes it render the Edit or ResetPassword screen again, and the inputs are reset. The replay only makes sense for Browser, which hands off to an external page that the screen comes back from. So I keep the replay for Browser only. A Message, and also Exit, now stays as the latest value. I am not adding a separate event channel. The comment at the top of the class needs to say that a message leaves the screen as it is.

`updatePassword` currently sets `screen` to Profile and relies on the message replay to switch screens. Without the replay, it has to show the message and then call `show(ViewState.Profile)` explicitly. Because Message now stays in `viewState`, the view's observer probably needs a look, for example to avoid showing the message again when the view is recreated. Tests should check three things: after `show` with a Message, `viewState` holds that message and `screen` is unchanged; Browser still falls back to the current screen; and a successful `updatePassword` ends on Profile after the password message.